The client-side tests for carried blocks are named and documented after requirement labels: the class comment begins "R5–R7:" and the test methods carry prefixes such as r5, r6 and r7. Those labels belong to a numbering that a reader of the test code cannot look up, so they add noise without meaning. They also go stale whenever that numbering changes. The tests should be named and described purely by the behaviour they check, so that a failing test's name says what broke. What each test exercises should stay exactly as it is.

Right now CarriedClientTest opens with a doc comment that starts "R5–R7:" before describing how a block lifted on the server reaches the client by packets and is stood on, drawn and animated. Four test methods repeat the labels as prefixes. The local player being pushed out of a carried crate is r5. The dragged door drawn turned in both parts and the self-glowing block drawn at full light are both r6. The carried torch animating where it is drawn is r7. The rest of each name already says what the test asserts, so the prefix adds nothing a reader can use. Two methods sharing r6 also shows the labels group tests rather than identify them.

I'm stripping the prefix and lowercasing the first letter, so r5TheLocalPlayer... becomes theLocalPlayer..., r6ADraggedDoor... becomes aDraggedDoor..., and so on. The class comment keeps its sentence without the "R5–R7:" lead-in. Another option would be to keep the labels and explain them in a comment, but that just moves the dependency on an outside numbering instead of removing it. The descriptive part of each name is already a full sentence, so it can stand on its own.

This is a rename only. Test bodies, the CRATE, TORCH and DOOR fixtures, the LeashConfig tweaks and the assertions all stay as they are. Because these are JUnit methods, nothing calls them directly, and the renames should not collide with each other. Other test classes probably use the same label style, so I'll check them and change them the same way to keep the convention consistent. I also need to look for references to the old names in build filters or documentation. Running the suite afterwards should give the same pass results under the new names.